The payment status screen still calls navigation and coroutine helpers that the shared home and base-presenter APIs no longer offer. Because of this, the retail module does not build against the current starters and factories. The screen has to compile again and keep the same behaviour: go back home, and add the consultation to the calendar.

PaymentStatusPresenter gets its home screen from homeStarter.createScreen() in two places. One is navigateHome, which calls newRootScreen. The other is openHomeScreen, which calls navigateTo. addEventToCalendar wraps its work in launcher { … }.bindToLifecycle(). The other retail code is moving to homeStarter.getTab(); BuyConsultationPresenter now builds its chain with it. So I will use getTab() in both navigation calls. The router calls themselves do not change: one resets to a root screen, the other pushes one. Next, the coroutine. In place of launcher plus bindToLifecycle I will use tryLaunch { … }.launch(). I will leave the body alone. That includes the local initParams that shadows the constructor parameter; its arguments still read the constructor's values.

I still need to confirm that tryLaunch is tied to the presenter lifecycle the same way bindToLifecycle was. I also need to check how it handles errors that escape the block. The calendar-permission path and showNoCalendarError should behave as before. A test should check that both home navigations use the tab screen. It should also check that adding the event still writes the original consultation's start time, end time and speciality.